The effect helper that adjusts a grid's edge uniforms ("left", "top", "right", "bottom") and builds the effect rectangle does not build. It calls edge-flag and rectangle accessors on GridInfo that GridInfo does not offer, while the drag layout and view helper already use GridInfo's real accessors. The helper should use the same API, so the splice module compiles again. Keep-edge expansion and the fallback to the grid's own rectangle must behave exactly as intended.

For each uniform whose name is "left", "top", "right" or "bottom" and which has exactly one frame, the helper reads a keep flag from GridInfo. When the flag is set, it widens wholeRect by wd or hd on that side and writes the value into the single frame. Later it builds a RectF from the origin rect when one exists and is not empty. Otherwise it copies the grid's own rectangle, and in either case it then applies the effect frame if there is one. The keep flags are read through isKeepLeft, isKeepTop, isKeepRight and isKeepBottom, and the rectangle through getRectF. GridInfo exposes isL, isT, isR, isB and getRect instead, so these calls do not resolve.

I could add wrapper methods with the old names to GridInfo. That would give one concept two names, though, and DragLayout and ViewHelper are already moving to isL/isT/isR/isB, getDragL and similar, and getRect. So I point the helper at those same accessors. GridInfo also has to expose the origin rect and the effect frame, because the helper's getEffectFrame call needs it. That part probably belongs with the GridInfo change.

The risk is meaning rather than syntax. DragLayout treats isL as "the left edge is draggable", and I'm assuming that is the same flag the helper means by "keep left". That mapping still needs a look in GridInfo. A test should set up single-frame edge uniforms and check that wholeRect grows by wd or hd only on the sides whose flag is true, with the frame value updated. It should also check that wholeRect is left alone when the flag is false or there is more than one frame, and that an empty or null origin rect falls back to getRect.